The personalized-recommendation repository no longer builds against the current shared code. Several calls use names and argument labels that the helpers, DTO constructors and the Result type no longer offer. This covers the request-DTO copy, the initial Loading value, the quick-visit and recommend request DTOs, the balloon-icon lookup and the square-metre formatting. The module should compile again, and the three recommendation flows (new-arrival, personalize and search-personalize) should behave exactly as before. The caller's DTO must stay untouched, each LiveData must start in Loading, and the requests must carry the same values.

Right now this repository refers to APIs in a shape they no longer have. It calls ParamUtil.deepCopy on the property-list request DTO, and it seeds each LiveData with a helper m(Result.Loading). It builds QuickVisitInfoRequestDto with projectCd and term, and the recommend request DTOs with ruleId, inputBukken and filterParameter. The personalize Bukken entry uses projectCd, areaCanmCd and shubetsu, and the search Bukken entry uses projectCd. It calls MsBalloonRepository.getProjectBalloonIcon with a result label, and it uses shortenSquareMeters as a plain function. The code around it, such as the mylist ViewModel that now matches on Result.Loading and builds QuickVisitInfoRequestDto with daysCount, suggests that these shared types were reshaped and this file was left behind.

I want the file to bind to what the shared code offers today, with no change in behaviour. The copy becomes ParamUtil.copyPropertyListRequestDto. The initial state becomes setValue(Result.Loading.loading), which probably means Loading now exposes a shared instance and is no longer used directly as a value. The named arguments move to the constructor parameter names: projectCds and daysCount for quick visit, and uuId, inputBukkens and filterParameters for the recommend requests. The personalize Bukken entry takes nc, ar and se, the search Bukken entry takes nc, and the search FilterParameter takes dropBukkens. The balloon lookup takes quickVisitInfo. Menseki formatting becomes the extension call recBukken.menseki.shortenSquareMeters(), and the same for displayBukken. Only the labels change. The values passed stay the same: ruleId goes into uuId, the target bukken's projectCd and areaCd go into nc and ar, and se stays "010".

I could add compatibility overloads or aliases in the shared classes so this file needs no edits. I'd rather not. The other callers are already moving to the new names, and keeping two spellings for each DTO field would leave the meaning of fields like nc and ar blurred. Matching this file to the real signatures keeps one source of truth.

The copy is the edge I worry about most. The comment explains why it exists: the init block of NewArrivalRecommendDataResult overwrites sort, gik, page and count on the DTO it gets. I need to check that copyPropertyListRequestDto really gives back an independent object for those fields, and that it does not alias mutable members the init block might touch. Otherwise the caller's DTO would start changing without any sign. The Loading seeding also still depends on liveData being declared above init, as the comment says. Using setValue inside apply during construction keeps that order, and I'll keep the comment. I should also check that setValue is safe on the thread that creates these objects, since it is the main-thread setter.

Beyond this file, any other user of the old names has to move too. Some surrounding files are moving in this same effort. Anything else in the project that still uses the old labels or the old Loading form still needs a look, because the build will not pass while any of them remain.

A test should pin down the behaviour the renames could quietly break. After a new-arrival request, the caller's sort, gik, page and count must keep their original values. Every liveData must read Loading right after construction. The personalize request parameters should carry the rule id, the target's project and area codes and "010". The search request should carry one entry per project code plus the drop list. The quick-visit request should still use TWO_WEEK. occupiedArea should be formatted the same as before.